The IconGroupAdapter constructor takes a parameter named mr_6. The name reads like a leftover resource identifier and says nothing about its purpose, so callers cannot tell what to pass. It should have a descriptive name that shows it is the gap in dp added to each icon's width. Behaviour must stay exactly the same.

The IconGroupAdapter constructor takes the icon width and height plus a float called mr_6. It converts that float from dp to px with ConvertUtil.getInstance().dpToPxWithContext and adds it to iconWidth to get rowWidth. The comment explains the arithmetic: 150 px with 6 dp at 3x density gives 168. Nothing in the name mr_6 says it is the horizontal gap between icons. It is unclear what the name means, and it also suggests the value is always 6, which is not true.

I'll rename it to spacing and update the comment to match, leaving the computation alone. Keeping the name and only improving the comment would leave call sites and IDE hints just as opaque, so a rename is the better fix. Java callers pass arguments by position, so no other code should need to change, and the public signature stays the same apart from the parameter name. A test, if one is worth adding, should pin down that rowWidth still comes out as iconWidth plus the dp-to-px value of spacing, matching the 168 example.